The new-version screen's view binding exposes its four text views under meaningless names (valueOne through valueFour). These names say nothing about each view's role. Callers should reach the cancel and confirm buttons and the two text labels by descriptive names that match the convention the other screens and dialogs use.

Right now ActivityNewVersionBinding stores its four constructor arguments in fields named after them: valueFour, valueOne, valueThree and valueTwo. All four are TextViews, and bind() probably passes them by position, so the order of arguments is all that decides which view lands in which field. I want to rename only the public fields: valueFour becomes textFour, valueOne becomes textThree, valueThree becomes tvCancel and valueTwo becomes tvConfirm. I'll keep the constructor's parameter names and order as they are. That way the call in bind() stays as it is, and I avoid any chance of swapping two same-typed arguments. The sibling bindings that now expose tvCancel and tvConfirm follow the same approach.

The doc comment above the old valueOne field refers to R.id.valueTwo and R.id.versionValueTwo. It will now sit above textThree, so it needs a look to confirm it still describes that field. Every caller that reads binding.valueOne and the other old names has to move to the new names. A test should inflate the layout and check that tvCancel and tvConfirm resolve to the cancel and confirm views, which pins the positional mapping.